The Robolectric test for plan expiry does not hold up. It starts a station whose plan has already expired and then waits for the server to record the move to the area's next plan. Once the access screen appears, its endless animations keep the looper busy, so that wait is unreliable. The test should finish reliably. It should also confirm that the station keeps its physical location after switching plans.

The helper in PlanExpiryAppTest saves a station's preferences with an expired fechaFinFichaje and starts MainActivity through Robolectric.buildActivity(...).setup(). The test then polls stationConfig until the server's fileID becomes "102". The access screen runs animations that never end. Robolectric keeps scheduling frames for them, so the main looper never goes idle and the polling in waitFor probably cannot make progress. I plan to call ShadowChoreographer.setPaused(true) just before building the activity. With automatic frames stopped, the looper can settle while server calls and fragment transactions still go through. I prefer pausing frames over stopping the animations inside the app, because the fix belongs in the test environment and not in production code. PinPunchTest does the same in startStation.

The local variable main is never used, so I will drop it and add a comment explaining that the configuration section opens on the next plan and sends the inherited configuration. The test already checks the server's physicalLocationID and the local idFile and fechaFinFichaje. I will add a check that prefs still hold idPhysLoc as "1", so a plan switch that silently resets the location gets caught.